Two Google Play channel problems need fixing. When a product's price has no ASCII digit, as in an Arabic locale, it should reach the game whole rather than failing. After one activity is destroyed and cleaned up, a new activity must be able to connect to the store again and complete purchases.

The price loop starts `startIndex` at -1 and only moves it when it finds a character from 0x30 to 0x39. A price written entirely in Arabic-Indic digits never matches, so `startIndex` stays -1. Whatever uses that index next probably cuts the string at -1 and breaks. Starting at 0 costs nothing: a price with no ASCII digit is kept whole, and prices with a digit behave as before. I'll update the comment to say so. A test should add a product with an Arabic-formatted price to the inventory query and expect its `localPrice` to be the exact raw string.

Clean only nulls `mGoogleBillingUtil`. `mHasInit` and `mConnectState` keep their old values, so the next activity's Init and ConnectToStore probably think setup is already done and never build the helper again. Resetting both to their first state puts the channel back where it started. A test should destroy the first activity and set up a fresh one, then check that connecting reports finished twice and that a buy returns retCode 0.